On the LED display screen, the chosen background song plays once and then stops, even though the scrolling text and the background video keep going. The music should loop for as long as the screen is open. Leaving the screen should also free the video player, so it does not linger after the activity is gone.

Right now the music setup releases any previous `mediaPlayer`, creates a new `MediaPlayer` on `STREAM_MUSIC` and sets the data source from `path`. Nothing tells it to repeat, so playback stops when the track ends. The fix is to set `isLooping = true` in the same `apply` block that sets the stream type. That is simpler than restarting the track from an on-completion listener, which would add extra state. I need to check that `stopMusic()` still stops and releases a looping player.

`onDestroy` calls `stopMusic()` and, when `alwaysOnDisplay` is set, clears the keep-screen-on flag, but `simpleExoPlayer` is never released. I'll call `simpleExoPlayer?.release()` right after `stopMusic()`. The safe call covers the case where no video player was created. A Robolectric test should check that the `MediaPlayer` it creates has looping turned on, that the video player is set to repeat, and that destroying the activity releases both players.